The recording screen relies on small in-house helper classes for permission checks, permission requests and building the recording file name, when the standard AndroidX calls do the same work. Several shared recording settings also carry misleading names: the preview opacity, position, size and shape, the caption toggle and the call-recording switch read like frame rate, bit rate or sensor values. That makes the code hard to follow and easy to misuse. Separately, the saved animation mode preference is never loaded when recording starts, so the chosen animation is not applied. Permission prompts, request codes and file naming must behave exactly as before.

Today the activity checks RECORD_AUDIO and CAMERA through ColorHolder.checkPermission, asks for them through PermissionHelper.requestPermissions with request codes 3 and 4, and builds the temp-file prefix with NameBuilder.buildName("ScreenRecording_", timestamp, "_"). Judging by how they are called, these helpers seem to be thin pass-throughs. The check result is compared to 0, which the comment says is PERMISSION_GRANTED. The codes go to the permission result handler, and the prefix goes to createTempFile in the Movies folder. None of the three adds behaviour I need, and the naming makes a reader wonder what colours have to do with permissions.

I plan to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and build the prefix with plain string concatenation. I am choosing these over keeping the helpers and renaming them because the AndroidX versions are the documented API and already behave the same on every API level. They also let me drop three imports that nothing else in this file uses. The result stays an int compared to 0, and codes 3 and 4 keep their meaning. The camera-first, then-overlay, then-record order in the start path does not change. The concatenated prefix is the same text the helper produced, assuming the helper only joined its arguments. That is worth a quick check before I delete it. The other files that use ColorHolder or DrawableLoader get the same treatment with ContextCompat, and the adapter switches to NotificationCompat.Builder.

The bigger source of confusion is the field names on RecordingService. loadSettings reads settingKeys[6] into pendingStopState, [8] into frameRate, [9] into bitRate, [10] into audioSourceType, and "CLOSED_CAPTION" into sensorThreshold. Yet the caption screen treats that last value as an on/off flag, and the other values drive the camera preview. I am renaming them to opacityLevel, previewPosition, previewSize, previewShape and captionMode, and cachedDisplayFlag to callRecording. In configureAudioSource, that flag forces the MIC source and sets audioMode to 2, which reads like a call-recording switch. The keys and defaults (3, 0, 0, 0, 1) stay identical, so stored preferences load unchanged. Because these are public static fields, every reader and writer has to move in the same step. ClosedCaption and the comment in configureAudioSource are two of them. I still need to search the rest of the project, especially the overlay and preview code in RecordService, so no stale reference breaks the build.

While in loadSettings, I am also adding the missing read of "key_anim" into RecordService.animMode with a default of 0. Without it, the animation choice made in settings never reaches the service when a recording begins. I still have to confirm the field exists on RecordService as a static int. I also need to check that whatever writes "key_anim" stores an int, because getInt would throw on a differently typed value.

Edge cases are mostly about keeping behaviour fixed. On devices without a camera, cameraMode is still forced to 2 after loading. On older API levels the overlay check still short-circuits to false. With the call-recording flag set, audioMode is still 2, so the later audioMode != 0 check still adds an encoder. A fresh install with no preferences must come out with the same defaults as before, plus animMode 0.

Tests should pin down several things. With RECORD_AUDIO denied, starting a recording requests that permission with code 3, and when it is granted setupRecorder and the screen-capture request run. With CAMERA denied at launch, code 4 is used. loadSettings maps each key to the renamed field with the stated defaults, and reads "key_anim" into animMode. Recording file names still begin with ScreenRecording_ followed by the yyyyMMdd_HHmmss timestamp and an underscore.